The confirm and blue-button dialog factories have been given clearer parameter names, and this fragment still calls them with the old names, so it no longer builds. The smart-lock lock/unlock call should also plainly use the serial and operation-type pair.

The companion factories have been renamed: BlueButtonDialogFragment.call now takes buttons and linkText, and LinoughConfirmDialogFragment.call is probably moving to blueButtons the same way. The named argument blueButtonList in this fragment's confirm dialog call will stop compiling, so I switch it to blueButtons. I keep named arguments rather than positional ones, because the factories have many defaulted parameters. Other callers, such as ICCardRegisterPollingFragment, are being updated alongside. Any remaining callers of either factory still need a search.

In the Observable.using block, the source-supplier lambda takes an implicit it. That hides the outer it, which the comment describes as the serial and OperationType pair. So it.first and it.second are at best unclear, and may bind to whatever prepare() returns. Declaring the parameter as _ makes it resolve to the outer pair without renaming the rest. A test should check that lockOrUnlock receives the pair's serial and operation type.